When the main screen releases an image view, the picture it shows is never actually freed; a different bitmap, usually none, is looked up instead. Large images stay in memory, which can cause out-of-memory crashes. Releasing a view should free the bitmap it displays.

Right now releaseBitmap takes its bitmap from imageView.getDrawingCache(). That is the view's own drawing cache, not the image set on it, and it is usually null unless caching is turned on. So when the view is cleared with setImageBitmap(null), the follow-up step for a non-null bitmap (probably a recycle) almost never runs on the real image. I'll read the bitmap from the view's drawable instead, and only when that drawable is a BitmapDrawable. Turning on the drawing cache would not help, since it would still return a copy of the rendering rather than the source bitmap.

The bitmap has to be read before the view is cleared, and that order stays as it is. If there is no drawable, or it is something else such as a colour or vector drawable, I get null and skip the release. I should check where the images in MainActivity come from. If any are shared, for example loaded through setImageResource, recycling them here could break other views that use them.

A test should set a decoded bitmap on an ImageView, call releaseBitmap, and check two things: the bitmap is released (for example, it reports as recycled) and the view no longer has a drawable. A second test should check that a view holding a non-bitmap drawable is cleared without an error.